The startup test class has a private helper, `toast()`, that does nothing except call `latestToast()`. It adds a layer of indirection with no benefit: a reader sees two names for the same thing and has to jump to the helper to learn it is a plain alias. The test should read directly in terms of the shared toast lookup it actually relies on. Its checks of login, registration and back-press messages should stay exactly as they are.

In StartupTest, `private fun toast() = latestToast()` is a one-line alias. Each toast assertion goes through it. That covers the login prompts "请输入用户名" and "请输入密码", the registration mismatch "两次输入的密码不一致", the "注册成功" result and the back-press hint "连按两次返回键可退出程序". The alias adds no logic, no default and no state. It only renames the lookup, so anyone reading has to jump to its definition to learn it is the same call.

I am dropping the alias and calling `latestToast()` directly at every site. The other option is to keep `toast()` and make it the only name used, but that keeps a private wrapper around a helper the class already reaches. Calling the real helper makes the test say what it depends on. Behaviour does not change, because every `toast()` evaluates to `latestToast()` anyway.

Every use has to move over, or the class will not compile once the alias is gone. The uses are the `waitUntil` lambdas in the login and registration flow, the `assertEquals("注册成功", ...)` after `register.isFinishing`, and the back-press assertion on `main`. I also need to check that `latestToast()` still resolves at those sites the same way it did inside the alias, probably through an existing import or a shared test utility. The `waitUntil` predicates run the lookup again on each poll, just as before, so timing and ordering stay the same. No new test is needed. The existing assertions already fix the expected messages, and they should pass unchanged.